When typing in the PDF search field, results from an older, slower search can arrive after the user has changed the query. They then overwrite the results for the current query, or refill the list after it was cleared because the text was cut below three characters. Each edit of the search text should leave only results for what is currently typed.

Right now afterTextChanged reads the edit text and, when the query is long enough and activity.textSearch exists, starts performSearchAsync. Errors turn into an empty Flowable, results are collected with toList, and they are observed on the main thread. The returned subscription is never kept. So every keystroke on a long enough query starts a new search, and none of the earlier ones are cancelled. Whichever finishes last wins. A query shortened below the threshold clears the results, but a search that is still running can fill them again afterwards.

My fix is to keep the subscription in a nullable Disposable field on the watcher. At the top of afterTextChanged I dispose it and set it to null, before the branch runs. That covers both cases: a new search replaces the old one, and short input stops any search in flight. I'd rather do this than compare keys when results arrive, because it also stops the wasted work. The other activity, MBPDFActivity, gets the same kind of cancel in its short-query branch by disposing currentSearch. A test should type a long query, then shorten it before the search finishes, and check that the list stays empty.